The crypto transfer record model no longer builds against the current networkapi library. It imports ParamHashMap, CollectionUtils and JsonUtils from packages where they no longer live, and it builds its JSON request body through a method that is not the standard OkHttp one. It should compile and send the same JSON body as before.

Today CryptoTransferRecordModel imports ParamHashMap through RequestParams in the networkapi http package, and CollectionUtils and JsonUtils from networkapi.utils. It builds the request body with RequestBody.a, and it is unclear what that method is. The library now exposes ParamHashMap under MediaTypes and the two utilities under networkapi.logging. Other models that build the same kind of body already call RequestBody.create with TradeConstants.JSON_MEDIA_TYPE. So I point the imports at the new locations and switch to RequestBody.create, keeping the same media type and the JsonUtils.toJsonString(params) payload.

A RequestParams class that extends MediaTypes would let the old ParamHashMap import resolve. I still prefer importing MediaTypes.ParamHashMap directly so this model matches the other models being updated, rather than relying on a compatibility name. Several sibling models need the same import move, and JpTradeApi's calls need to become enqueue. The important thing for a test to pin is that getCryptoTransferRecord still receives the accountId and a JSON body holding the same params as before.